In `buyStuff`, the local that totals the player's seeds is named `check`. That name says nothing about what it holds, which makes the nine-seeds-per-item purchase logic harder to follow. Rename it so it reads as a seed count. Behaviour must stay exactly the same.

Right now `buyStuff` walks the player's inventory. For each non-null, non-air stack that has item meta and is similar to `OreCrops.getSeeds().getSeed(cropType, 1)`, it adds the stack amount into `check`. It then allows the purchase only if `clicked.getAmount()` is at most `Math.floor(check / 9)`. The comments already talk about "counting seeds", but the variable is called `check`, which sounds like a flag or a result. A reader has to trace the loop to learn it is a total. I'm renaming it to `seedCount` so the name matches the comments and the divide-by-nine rule.

This is a pure rename inside one method, so nothing else needs to change. The integer division inside `Math.floor` stays as it is, and so does the removal loop that runs `clicked.getAmount() * 9` times. Any existing test of the purchase threshold still applies. For example, 20 seeds should allow a purchase of up to 2 items and 63 seeds should allow 7. Those tests should pass unchanged.